On the pause screen, tapping "continuar" while the countdown is already running starts a second timer next to the first. Both timers finish and each opens the next screen, so it appears twice. A tap while the timer is running should do nothing.

The click handler on the continuar ImageView runs unconditionally. It queues the "weiter" speech when the voz preference is on, reads timeRemaining, and starts a new CountDownTimer from that value. Nothing checks whether a timer is already running. A second tap therefore creates a second timer, and both reach onFinish and navigate. The existing comment already describes this as a known problem. The class has an isPaused flag, so the simplest fix is to return at the top of onClick when isPaused is false. That also skips the speech, which should not repeat for a tap that is ignored. I could cancel the old timer and keep a reference to it instead, but the guard is smaller and matches the state the class already tracks.

This only works if isPaused is false while a timer runs and true while the screen is paused, including on first entry. I still need to confirm where it is set, probably in the pause handler and in this handler when the timer starts. If it is never set to false here, the guard does nothing. I'll rewrite the comment to describe the new behaviour. A test should tap continuar twice during a running countdown and check that the next screen opens once.